The tab-layout activity still casts the first element of the parent subcase list to ParentSubcaseModel before it reads the section name, and it imports that class only for the cast. This clutters the code. The cast and the import should go, and the subcase tab label must stay exactly the same.

When subcases are enabled, DyanmicTablayoutActivity adds a tab whose text is the section name of the first entry in mdBean.getParentSubcaseModelArrayList(). The comment there already requires that list to be non-empty. The code wraps get(0) in an explicit (ParentSubcaseModel) cast, and the import exists only for that cast. The PreviewActivity call sites that cast inner form entries to ListInnerForm are being cleaned up in the same way. So the getter on ModulesBean probably returns a typed list now, or is about to, which makes the cast redundant. I still need to confirm the getter's generic return type before I remove the cast. If it returns a raw list, the line will not compile.

Once the cast is gone, the import is unused and should go too. Nothing about runtime behaviour changes. If the list is empty, get(0) still throws, as it does now. The tab text is still the string concatenation of getSectionName(). Compiling cleanly is the main check. A UI test could confirm that the subcase tab shows the first section's name.